The login screen's fragment calls the support library and Volley through short names whose meaning is unclear: `fragment.g(args)`, `j()`, and an error parameter typed as `com.a.b.s`. These do not read as the public API, so the code is hard to follow and probably will not build against the published libraries. I want the fragment to use the standard names, with the same behaviour as today: building the instance with arguments, the reset-password dialog, and the successful login flow that saves the account and finishes the activity with its result.

Today `newInstance()` stores its empty bundle through `g(args)`. Each place that needs the host activity calls `j()`: the reset-password `SweetAlertDialog`, `AppUtils.hideKeyboard`, the `AccountHelper` constructor, and the `setResult`/`finish` pair. The `response` callback takes a `com.a.b.s` as its error. From how these are used, `g` is setting the fragment arguments, `j()` returns the activity, and `s` is Volley's error type. So the plan is to rename each call to the standard support-library method and type the parameter as `VolleyError`, without touching any logic.

I am only renaming because the meaning of every call can be read from its context. Wrapping the calls in local helpers would keep the unclear names alive and leave the file out of step with the other fragments.

`response` implements `WebRequest.WebResponse`, so its parameter type has to match that interface exactly. The interface and every other implementer probably need the same change at the same time, or nothing compiles. `SignUpFragment`, `MallListFragment` and `ProductDetailFragment` need the same kind of rename. That covers `FragmentTransaction` calls, `onPause`, `onSaveInstanceState`, `getContext()`, and `binding.getRoot()`, and in the list fragment the request manager's cancel call becomes `getRequestQueue().cancelAll` with the same tag. Each of those mappings needs checking against what the call does in place, not just its position. The layout-manager position and count calls in the scroll listener deserve an especially close look.

An edge case: `getActivity()` can return null if the fragment is detached when the login reply arrives. The LOGIN success branch calls it several times without a guard, and the list fragment checks `getView()` first. Adding a guard would be a behaviour change, so I am noting it rather than folding it in. A test should confirm the project compiles. It should also confirm that a successful LOGIN reply still saves the account, shows the welcome toast, sets `RESULT_OK` with extras "action" = 1 and "username" equal to the entered phone number, and finishes the activity. Finally, `newInstance()` should return a fragment whose arguments bundle is non-null.